When the server sends back something that is not JSON at all, registration gives no feedback: the attempt just stops and the user sees nothing. Login does show the generic server-error tip, but it shows it for any parse problem, not only for a reply that was not JSON. Both screens should show the server-error tip when the reply is not JSON, so users know the server failed and are not left guessing. Tests should cover this for login and for registration.

In RegisterActivity the request callback gets a Message with request_code in arg1 and sends it only where a branch sets what. A JSONException is caught, its stack trace is printed, and nothing else happens, so a non-JSON reply leaves the screen sitting there. DialogLogin calls app.Tip(R.string.tip_server_error) on every JSONException, so the two screens disagree, and login reports a server error even when the reply was JSON that just failed to parse.

I want the same rule in both places: show tip_server_error only when result equals WebUtils.KEY_JSON_ERROR. I take that to be the value WebUtils hands the callback when the body was not JSON, but I still need to confirm it in WebUtils. Tipping on every JSONException in registration would be simpler. It would also fire for replies that are JSON but fail to parse here, which is not what this fix is about. Tying the tip to the marker keeps those cases as they are and narrows login to the same condition. In registration the tip sits inside the catch, after the failed parse, so no message is sent and nothing else changes.

The tests in AccountTest point WebUtils.RAPI at a host that replies with no JSON and put the old value back in a finally block, so later steps still reach the real endpoint. For login I call Account.submit with the test credentials. For registration I reuse the still-open activity with a leading "w" added to the email and the nick's first character replaced by "w", so the "该邮箱已注册" check does not fire first. In both, Account.waitFor waits until the latest toast equals the tip_server_error string, and then I assert it.